The categorized "my events" list misbehaves when its rows are recycled or the data changes. An event with a name can show a stretched background after its holder was first used for an unnamed event. An event whose background has no file can show the previous event's picture. Tapping an event and then having the list replaced within the click debounce window can open the wrong event, or crash when the adapter position is no longer valid. Each row should show only its own event, and each tap should open the event that was tapped.

In setUpEvent, an event with no name hides eventNameTv and replaces eventBgIv's layout params with fresh MATCH_PARENT ConstraintLayout params so the background fills the card. The named branch never puts anything back. Once a holder has bound an unnamed event, every later named event in that holder keeps the stretched background. A second problem sits further down. When there is no background id and the Background or its File is null, the method returns early. Nothing clears eventBgIv or eventBgOverlayIv on that path, so a recycled holder keeps showing the last event's images.

For the layout params, I want the named branch to restore exactly what was inflated. Trying to rebuild the original constraints in code would duplicate the XML and break when the layout changes. I'll capture eventBgIv.getLayoutParams() once in the MyEventVH constructor and store it as a field. The named branch then sets that object back. Only the unnamed branch allocates new params, so the captured object is never mutated and stays a clean copy of the inflated state.

For the images, clearing both views inside the early-return branch is the smallest fix. Clearing them unconditionally at the top of the method would also cover this, but it would cause a blank flash before the loader fills the image on the normal path. I'll leave the background-id branch alone: it calls setBackground, and whether stale image drawables also need clearing on that path still needs a look.

The click handling is the riskier part. Every stream debounces for 200ms and calls getAdapterPosition() inside subscribe, after the delay. If the list is replaced in that window, the position can be NO_POSITION (-1), which makes mEventHolderList.get throw. It can also point at a different event. For the main containerCl stream, I'll move the lookup ahead of the debounce. The position is read at tap time, NO_POSITION is filtered out, and the MyEventItemHolder itself flows through the debounce, so the event that opens is the one tapped. The trade-off is that the lookup runs on every click in a burst, not just the last. That is only a cheap list read.

The see-all stream and the other click streams further down have the same pattern. I'll at least add a NO_POSITION guard to each to stop the crash. They still read the position after the debounce, so a list swap can still send them to a neighbouring item. Moving them to the tap-time pattern is a sensible follow-up once I've confirmed which views they are attached to. The subscriptions still never dispose, as the existing comment says. That is outside this change.

Tests should bind an unnamed event and then a named one to the same holder, and assert that eventBgIv's layout params are the captured instance. They should bind an event with an image, then one with a null Background, and then one with a null File. In both null cases both image views should have null drawables. For clicks, the test taps containerCl, replaces mEventHolderList within 200ms, and asserts the listener receives the originally tapped MyEvent. A tap on a holder whose position has become NO_POSITION should produce no callback and no exception.